Two public helpers on CalorieMacroPlanner have names that do not say what they do. One builds a fresh week of day plans, and the other picks a carb amount from a list of options. Renaming them would make call sites read more clearly and fit the naming used elsewhere.

Right now defaultDayPlans builds a new ArrayList of CalorieAndMacroTrackingDayPlan, one for each entry in weekDays. It relies on user.preferences being non-null and applies the same global macro goals to every day. The name reads like a property getter, but the function constructs new objects, so createDefaultDayPlans describes it better. pickDefaultCarbs returns the option closest to the stored carbs goal. When there are no options it falls back to the goal rounded, or to 220 if that is missing. It isn't really choosing a "default", so pickCarbOption states its job more directly.

This is only a rename. The bodies, the non-null assertion and the fallback logic stay the same. Both functions are public members of the object, so every caller in the project has to move to the new names. Any tests that call them directly need updating too, and that needs a look. Existing tests should still pass unchanged, apart from the names.